The start-up tests in this class check which screen the app lands on by repeating the same chain on every assertion: take the driver's top activity, force it non-null, and read its class's simple name. The repetition makes the tests noisy and hides the intent. Each check should read simply as "the current screen is X". The driver should be asked directly for the name of the screen it is showing. The expected screen names and everything else the tests check, such as token counts, toasts, preferences and external intents, must stay the same.

Today every screen check in this class has the form assertEquals("SomeName", driver.top!!.javaClass.simpleName), or the same thing called straight on start(). It appears ten times across the onboarding, dashboard, force-update, offline, no-server, refused-token and server-error tests. Each time the test reaches into the driver's top activity, force-unwraps it with !!, and reads the runtime class's simple name. The tests really only care about one fact, the name of the screen currently shown, but they spell out how to get it every time.

That is where the trouble comes from. The "which screen am I on" question is answered inline, so the mechanism is copied into every test. If the driver ever changes how it tracks the foreground screen, every assertion has to change with it. The !! also means a missing top activity fails with a bare NullPointerException inside the test body instead of an assertion message. I want each test to state only its expectation, with the lookup handled in one place.

I plan to read the value from a screen property on the driver rather than add a private helper inside this test class, such as a function taking the driver and returning the name. The question belongs to the driver, and other test classes that use the same driver probably want it too. Since nothing outside this class changes alongside it, I am counting on the driver already exposing screen as the simple class name of its top activity. That still needs a look to confirm it returns exactly what javaClass.simpleName gave, because the expected strings "OttoIntroScreen", "DashBoardActivity", "ForceUpdateAppActivity", "SplashActivity" and "ServerErrorActivity" stay exactly as they are. I should also check what it does when there is no top activity. If it returns null or an empty string, the assertion fails with a readable mismatch instead of an NPE, which is better than today.

Nothing else in these tests moves. The first test still calls start() twice and checks issuedTokenCount() is 1 and launchCount() is 2. The force-update test still clicks R.id.tv_update_now and inspects driver.external.last(). The offline test still expects the "PLEASE_CHECK_INTERNET" toast and zero issued tokens. The no-server and refused-token tests still expect an empty "token_type" preference. The server-error test still clicks R.id.btnTryAgain once while "every_search_coin_debit" is "ten" and stays on ServerErrorActivity. After the value is set back to "10", a second click reaches OttoIntroScreen. The one thing that matters is that each screen check is read again after each click rather than cached. If screen were captured once, the before-and-after checks around btnTryAgain would become meaningless.

So these tests should keep pinning down the same behaviour: a new user lands on onboarding with the token reused, stage 3 opens the dashboard, a required version of 5 forces the update and opens the store, no network or no server keeps the splash up, a refused token and a malformed server value open the error screen, and retrying recovers once the server answers correctly. Running the class should give the same passes as before, which shows the new way of reading the screen is equivalent.